In the date view's selection menu, the copy action builds its folder picker with locals named folderPickerDialog2 and bundle2. These numbered names say nothing about their purpose and make the handler harder to read. They should be named for what they do, with behavior unchanged.

In DateMenuListener's onMenuItemClick, the branch for the raw id 2131361912 creates a FolderPickerDialog wrapping a DateCopyDialogListener. It fills a Bundle with "operationStatus" set to true, attaches it as arguments, and shows the dialog through the activity's fragment manager. The logic is fine. The trouble is the names folderPickerDialog2 and bundle2, whose numeric suffixes hint at siblings that may not be there. Other listeners are getting the same treatment: the audio move branch uses moveDialog and moveArgs, and the file rename branch uses renameArgs. So I'm renaming these to copyDialog and copyArgs to match.

I'm only renaming locals scoped to this case block. I'll check that no other case in the switch already declares copyDialog or copyArgs, since cases share one scope. The numeric case label is unclear, but replacing it is out of scope. No test beyond compiling is needed. If one exists, it should still confirm the copy dialog receives operationStatus true.